The decryption helpers in the CryptoUtils class name their input parameter `plaintext`, even though what they receive is ciphertext. This affects both overloads of `decryptCbc` and both overloads of `decryptEcb`. Anyone reading the signatures or relying on IDE parameter hints gets the data's meaning backwards, which makes it easy to pass the wrong buffer or to misread call sites. The decrypt methods should describe their input as encrypted data, matching `decryptWithPublicKey`, which already does. Behaviour must stay exactly the same: this is a readability fix only.

Right now every symmetric decrypt method in CryptoUtils takes a byte array called `plaintext`. That covers `decryptCbc` with a `SecretKey` and the short IV, `decryptCbc` with a `SecretKeySpec` and the long IV, and the two matching `decryptEcb` overloads. Each one initialises a `Cipher` in `DECRYPT_MODE` and returns `cipher.doFinal(plaintext)`. The name was probably copied from the encrypt counterparts, such as `encryptEcb`, where `plaintext` is correct, and never adjusted. Next to these, `decryptWithPublicKey` already calls its input `encrypted`, so the class is inconsistent with itself as well as misleading.

The fix is to rename the parameter to `encrypted` in all four decrypt methods and update the `doFinal` argument in each to match. I'm choosing `encrypted` over something like `ciphertext` because the class already uses that word in `decryptWithPublicKey`, and one term across all decrypt paths reads best. The encrypt methods keep `plaintext`, since for them it is accurate.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Overload resolution is unaffected, because the types stay the same. The cipher transformation strings, IV selection, `final` modifiers and `throws` clauses all stay as they are. I just need to make sure the rename is complete inside each method body so no stale reference remains. The compiler will catch any I miss, since `plaintext` would no longer be in scope. No new test is strictly needed for a rename. Still, a round-trip test for each overload would confirm behaviour is unchanged: encrypt with the matching `encryptEcb` or encrypt-CBC method, decrypt, and compare the result with the original bytes.